Finding out which image asset a sprite shows takes the same long cast chain through its texture atlas in three places: the scene dump in Launch, EndingSceneTest, and Cat11EvoAnimationTest. I want one shared way for tests to ask this, so the copies stop drifting apart.

Right now the scene dump in Launch casts each Sprite child's texture to BitmapTextureAtlas and reads the asset path of the first atlas source. EndingSceneTest keeps its own private copy of that chain. Cat11EvoAnimationTest's after() inlines it again. That means three copies, and each test imports Sprite and BitmapTextureAtlas only for this. Launch is already the shared helper class the tests draw on, so a package-visible static there that takes an Entity fits best. The tests can use it through a static import or as Launch.asset without creating a new utility class.

The helper takes an Entity, not a Sprite, so callers pass getChildByIndex results straight in. A non-Sprite then fails with a ClassCastException, as it already does today. The dump still checks instanceof Sprite before calling it. I remove the private copy and the now-unused imports from both tests. Their existing assertions on asset paths should keep passing unchanged, and that is the check that nothing shifted.